The tips dialog no longer fits the rest of the SDK. It still looks up its style, layout and view ids through the old resource-lookup helper. It also reads the promo image from the old ad-info holder on the service, while other screens (user center, login, ID-card verification) are moving to the common resource helper and the renamed service state. As a result the dialog would be out of step with the utilities and service fields those screens are moving to. It should load its style, layout and views the way the other screens do. It should show the promo image from the current SDK config and keep the "继续游戏" fallback when no image URL exists.

Right now TipsDialog calls ResIdManger.getResId(context, type, name) to get the dialog style, the ld_dialog_tips layout and four view ids: close, image_ad, exit and download_app. It shows an ad image when LdService.adInfo.adImageUrl is non-null and non-empty, and otherwise relabels the download button to "继续游戏". The other screens in the SDK are moving to GetResouesId.getId from the same common util package, and to renamed LdService state such as loggedIn, userInfo.userId, avatarUrl and statusCallback. So this dialog is one of the places that has to follow along.

The one trap is argument order. The new helper takes (context, name, type), and the old one took (context, type, name). Each call has to be flipped carefully, or we'd look up a layout named "style" and get a zero id at runtime with no compile error. For the image I'll read LdService.sdkConfig.imgUrl. I'll keep the same three-part guard (config non-null, url non-null, url non-empty) so the fallback button text behaves exactly as before. I'm assuming sdkConfig.imgUrl carries the image this dialog is meant to show. That needs a look at where sdkConfig is filled in. I'm also not adding a shim that keeps ResIdManger alive, because the other screens are migrating off it rather than keeping both.

The close image is found with the dialog's own findViewById rather than v.findViewById. That works because setContentView comes first, and I'll leave it as is. Any other remaining uses of ResIdManger or adInfo across the project still need checking. A test should open the dialog and confirm that the style, layout and all four views resolve to non-null. It should confirm that the image loads when imgUrl is set. It should confirm the button reads "继续游戏" when sdkConfig is null or imgUrl is empty.